The navigation top banner (NavTopPopup) still loads its elevator icon through the old Glide 3 API: GlideDrawable, GlideAnimation, crossFade() and DiskCacheStrategy.SOURCE. The project is moving to Glide 4, where none of these exist, so this class stops compiling. The banner should load the icon under Glide 4 and behave as it does now. It should cross-fade the image, cache the source data, show the icon and make it visible on success, and fall back to the bundled elevator image on failure.

Right now the banner loads imageUrl with Glide.with(context), centre-crops it and cross-fades it, and caches with DiskCacheStrategy.SOURCE. It delivers into a SimpleTarget<GlideDrawable>. On success, onResourceReady puts the drawable into elevatorIcon and calls setElevatorVisible(true). On failure, onLoadFailed(Exception, Drawable) uses elevatorImageRes if it is non-zero. Glide 4 removed GlideDrawable, GlideAnimation, the builder's crossFade() and the SOURCE strategy, so the build fails once the dependency moves.

The mapping is direct. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()), and SOURCE becomes DATA, which still caches the original bytes. The target becomes SimpleTarget<Drawable>. onResourceReady now takes a Transition<? super Drawable>, and onLoadFailed now takes only the error drawable, since Glide 4 drops the exception. The bodies stay as they are, so the fallback to elevatorImageRes keeps working. SimpleTarget is deprecated in Glide 4 but still compiles, and I keep it to limit the change. Moving to CustomTarget would also mean handling onLoadCleared. I should check whether centerCrop() still works on the builder; that probably depends on the generated API or on RequestOptions. Other Glide 3 call sites in the project probably need the same treatment. A Robolectric test should show the banner on the activity and check that it does not crash. It should also check that the elevator view reflects a failed load.